The questionnaire list adapter calls helpers with unclear names: its navigation controller type and the calls that tint the answered-questionnaire check icon. The code is hard to read and does not line up with the standard navigation and AndroidX APIs used across the app. It should use the standard, readable types and calls, with the same behaviour: answered questionnaires still show a green check and the "show answers" text.

Today QuestionnaireAdapter takes its navController as a v3.o_2. When a questionnaire is answered, it sets ic_check_circle on questionnaireImage and tints it with u2.a_2.b_2.g, passing a colour from r2.a_2.b(context, R.color.status_green). The names are unclear, but from how they are used they are a NavController, a drawable tint setter and a context colour lookup. The sibling adapters and fragments are moving to androidx.navigation.NavController, DrawableCompat.setTint and ContextCompat.getColor, so this file should match them. The constructor type matters because callers pass the controller from Navigation.findNavController.

I am swapping each call for its AndroidX equivalent with the same arguments, so the tint target and colour stay the same. The existing comment notes that a later bind replaces the image resource, but the drawable is tinted without mutate(), so the tint can carry over to other uses of the shared resource. Callers that build this adapter probably need to pass a NavController, which still needs a look. A test should check that an answered item shows the check icon tinted status_green and the "show answers" text.